When the camera component requests permissions and the user allows the camera but refuses storage, the page wrongly receives a "no camera permission" error. When the camera is refused, the result depends on where the camera sits in the request. The camera's own answer should decide the no-camera error, and the camera should start only once every requested permission is granted.

In the permission-result receiver for request code 275, the current code treats state[0] as the camera's answer. When granted it loops over all results, and on the first denial it logs and returns. It also calls cameraView.start() inside the loop for every granted entry it meets before any denial. The request asks for WRITE_EXTERNAL_STORAGE before CAMERA, so index 0 is storage. A refused storage permission therefore fires sendNoPermissionError even though the camera was allowed. A refused camera at index 1 passes the first check, and start() runs on the storage entry before the loop reaches the denial.

I will look up CAMERA's position in the intent's "permissions" extra with Arrays.asList(...).indexOf and check state at that index. When CAMERA is missing from the list it was not asked for, so I treat it as already granted. The loop then only rejects denials, and start() moves after it, so it runs once and only when everything is granted. A test should request storage plus camera, allow only the camera, and see no nbcomponent.camera.error. Allowing only storage should leave the camera unopened and fire the error.